The space below an anchored element is worked out wrongly whenever the visible window frame does not start at the top of the window, for example under a status bar. Popups then pick the wrong side or get wrong sizes. Space above and space below should both be measured to the visible frame's own edges.

The code takes boundsInWindow from the coordinates and the visible frame from getWindowVisibleDisplayFrame. It measures the space above as the element's top minus the frame's top. The space below, though, is the frame's bottom minus the frame's top minus boundsInWindow.g(). That is the frame's height minus the element's bottom edge, which is not a distance to any edge. It is only right when windowVisibleFrame.top is zero. With a status bar or other inset, the space below comes out short by exactly the frame's top offset. The comment claims both values are measured from the frame's top, which is also misleading.

The fix is to drop the frame-top term, so the space below becomes the frame's bottom minus the element's bottom. I also reword the comment to say both spaces run to the frame's edges. I assume g() is the bottom edge; the name is unclear, so I should confirm that. A test should set a visible frame whose top is nonzero. It should then check that the space below equals bottom minus the element's bottom, and that the above/below comparison picks the larger side correctly.